The pass-through HTTP handler in the app package implements an interface named `b` through two methods both named `a`. That makes it hard to read and to wire into the HTTP client setup. It should implement the framework's global HTTP handler by its real name and keep passing requests and responses through unchanged.

Today NoOpInterceptor implements `com.jess.arms.b.b` and overrides two methods named `a`. One takes a chain and a request, the other a url, a chain and a response. Both return their argument untouched, and the constructor ignores its Context. The names say nothing about which hook runs before the request and which runs after the response. Unclear names like these are probably why the class is awkward to register alongside the readable code around it, such as the new uploader and the screen tests. The framework's readable interface is GlobalHttpHandler, with onHttpRequestBefore and onHttpResultResponse, so I switch the import and implements clause to it and rename the two overrides. The signatures stay the same, so the bodies stay as they are.

I still need to check that the framework in use really exposes GlobalHttpHandler with those exact signatures. Otherwise the @Override annotations will not compile. I also need to find any caller that refers to the old type or method names and update it. A test should pin down that the same Request and Response instances come back.